Several test classes each build the same Shenzhen location fix by hand. They also each carry a private copy of the reflection that pulls MainActivity's location listener. The copies have already drifted: one throws checked exceptions and another wraps them. We want a single shared way for any test to get a Shenzhen fix and deliver it to the main screen, so the location tests stay consistent and short.

Right now LeagueAppTest and PushAndLocationTest each have their own helper, named locationListener in one and listenerOf in the other. Both reflect on MainActivity's locationModel field and then on LocationModel's mLocationListener to get the AMapLocationListener. The first wraps ReflectiveOperationException in an IllegalStateException. The second declares it, which forces its test method to declare the exception too. Those tests, and MainScreenTest, also build the same AMapLocation by hand: "lbs" provider, city 深圳市, latitude 22.54, longitude 114.06. MainScreenTest's copy skips setErrorCode(0). Every test class extends AppTest, so that base class is the obvious home.

I'll add two protected static helpers to AppTest. One, shenzhen(), returns the fix with the error code set to 0. The other, locationListener(MainActivity), keeps the wrapping style so callers need no throws clause. Then each subclass drops its private copy and the imports that go with it. The MainScreenTest fix now gets error code 0 where it had none before. That case only stores the fix through setUserLocation, so this probably doesn't matter, but it's worth a check. Nothing new needs a test. The existing location tests still passing is the proof, in particular the assertion that App's user location city becomes 深圳市 and that 深圳 appears in the moments tab.